When a channel query's reply arrives after its 5-second timeout has already fired, the channel sequence is advanced twice. A channel can be skipped or the chain can run out of order. Each channel should move the chain forward exactly once, whether the reply or the timeout comes first.

Right now `chaxun` starts a `Timer` that sends message 1 to `handler` after 5000 ms. The `returnQueryChannelState` callback cancels that timer, may set the item's param, and also sends message 1. Cancelling only helps when the reply comes before the timeout. If the TimerTask has already run, `timer.cancel()` does nothing, and the late reply sends a second message 1. The existing comment even admits this gap. The timer thread and the callback can also race around the 5-second mark, so a plain boolean check isn't reliable.

I'll give each call a shared `AtomicBoolean` and have both paths `compareAndSet(false, true)`. Whichever wins sends the message and the other does nothing. The callback still cancels the timer first. A late reply now returns before setting `Param`, which is probably fine because the chain has already moved on. A test should cover reply-before-timeout, timeout-then-late-reply, and a near-simultaneous race, and in each case check that exactly one message 1 is sent per channel.